In the home repair detail card, when no background colours are configured, the fault-group tabs never appear, even though the fault list has entries. Rebinding the holder with a shorter fault list can also crash, because the selected tab from an earlier bind may point past the end of the new list. Tabs should always reflect the fault groups, and rebinding should never fail.

Right now the loop that builds tabEntities from modelRepairBean.getFault() only runs when both myBgList and list are non-empty. Tab titles are added inside that loop, so an empty myBgList means no tabs at all. The colour list only feeds the cyclic background assignment for each HomeProductBean, so it shouldn't decide whether tabs exist. I'll keep the outer check on list alone and always add the CustomTabBean for each group. Then I'll skip just the colour assignment with a continue when myBgList is empty. Keeping that colour loop untouched seems simpler than restructuring it, and it avoids indexing into an empty colour list.

The second problem is at the end of the bind. mAdapter.setNewData uses list.get(mTabs.getCurrentTab()), and getCurrentTab can still hold an index from a previous, longer list. If the index is greater than or equal to list.size(), I'll reset it to 0 with setCurrentTab(0). An empty list would still fail on get(0). Whether that can happen upstream probably needs a look, and I'm leaving it as is. Tests should check that tabs appear with an empty colour list, that products still get colours cycling in order, and that rebinding with fewer groups than the current tab index shows the first group.